When the tag posts screen cannot load, for example because the server refuses the request after the user's session has ended, the user gets no clear sign that anything went wrong. The screen should tell them with the app's usual connection error message, the same way other failing screens do, so a failed load is not mistaken for a tag with no posts.

The tag posts screen is opened by setting TagPostsActivity.selectedTag and starting the activity. The fragment then asks the backend for that tag's posts. The success path is covered: the existing test follows a "#beach" link and waits for rows in posts_recycler_view. A refused request is not covered. I still need to check what the fragment's failure callback does today. Probably it shows nothing, and it may even choke on an empty response body. Whatever I change there, the visible result should be a toast with R.string.internet_error, the same wording the feed uses when it cannot load.

To produce a failure, I end the session through the test backend. I post to users/logout with the stored user's id and auth token, then open the screen. This goes through the app's real request and error-handling code, so I do not need to stub the network layer. The test should set the tag, start TagPostsActivity, and wait until ShadowToast's latest text equals internet_error. The same session-ended approach fits the feed, notifications, recording and password failure paths, which need the same kind of check.